The Fresco image loading code carries an explicit cast to PipelineDraweeControllerBuilder on a builder chain that already yields that type, much like casts on result.data elsewhere. These redundant casts add noise and hide real type information. Remove them without changing how images load.

In FrescoImageEngine, the code turns off the drawee matrix. It then chains setOldController, setAutoPlayAnimations and setImageRequest on the builder and casts the result to PipelineDraweeControllerBuilder before attaching a PhotoControllerListener and building the controller. The cast is probably redundant: the builder's setters are likely typed to return the concrete builder through its generic self-type, so the chain already has that type. I want to confirm the declared type of builder and the return types of those setters before dropping it. If any of them returns a raw or base type, the cast still matters, and removing it would break compilation.

The same cleanup applies to the result.data casts in StartPageResource and DialogUtils, which depend on their result classes typing data properly. Runtime behaviour must not change. The controller should still reuse the old controller, respect autoPlayAnimations, and get the listener. A compile check plus an image-loading test that confirms the controller is set and zoom is re-enabled after load is enough.